When LoginAgainActivity sends a notification to one of MainActivity's tab pages that hasn't been opened yet, the message is lost. That page has not registered to receive it. Every tab page should be able to receive such notifications from the moment MainActivity sets up its pages, not only after the user first switches to it.

Right now the setup in MainActivity clears the existing fragments and creates all five page fragments. It then adds only the home page (mCurrentFragmen, tagged fragmentTag[0]) to R.id.ll_fragmentRoot. The other four are added lazily on their first switchFragment call. A page probably registers its notify key only once it is attached. So if LoginAgainActivity sends to, say, the service or intelligent page before the user has visited it, there is nothing registered to receive it. I could keep the lazy adding and queue notifications somewhere instead. Adding every page up front is simpler, though, and it keeps the registration wherever the fragments already do it.

So in the same transaction I add each of mFragmentList indices 1 onward with its matching fragmentTag and hide it, then add the home page visible, and commit with commitAllowingStateLoss as before. switchFragment still needs a look: it must not add an already-added fragment again, and it should show and hide instead. A test should drive LoginAgainActivity and check that a not-yet-visited tab reacts.